The trip button on the minibus route screen, and the OK button on the deposit-type screen, still use the old TripButton widget. The app is moving to its own ZallerexButton inside the mobikeapp ui package. The bindings for these screens have to expose and cast to that button so they match the updated layouts and do not throw a ClassCastException when the screens inflate.

Right now MinibusRouteBinding imports com.zallerex.view.TripButton, declares the tripButton field with that type, and casts bindings[19] to TripButton. The comment there warns that slot 19 is registered under tv_purchase and that the cast throws unless the layout's view matches the type. The layouts are probably switching to ZallerexButton. If so, leaving the binding on TripButton would make the constructor fail at runtime, unless ZallerexButton happens to subclass TripButton. That still needs a look, but I would rather the binding name the exact class. So I change the import, the field type and the cast to com.zallerex.mobikeapp.ui.ZallerexButton, and I update the comment so it names the new class. The slot number and the other casts stay as they are.

DepositTypeBinding gets the same treatment: its btnOk field and the cast of bindings[9] change. Any callers of tripButton or btnOk that rely on TripButton-specific methods need a check to confirm ZallerexButton offers the same ones. The matching layout XML has to use ZallerexButton at those ids. A test should inflate both screens and assert that the button fields are non-null and of type ZallerexButton.